Several ApiService methods have unclear or inconsistent names. In the withdraw payment screen, the submit and delete calls are named submitWithdraw and deleteWithdrawPayment, which do not say that these are the manual withdraw submission and the user's withdraw payment removal. The calls should be renamed to match those meanings, and the behaviour should stay exactly as it is.

WithdrawPaymentFragment makes two ApiService calls. One submits a withdraw with a map that includes puniqueid. It is subscribed on od.f.b, observed on the main thread, and sends its result through a ResultConsumer with code 5. The other removes a saved withdraw payment by pmuniqueid, and its observer matches the returned pmUniqueId against the entries in t2. These calls, and endpoints in other fragments, carry names that are generic or inconsistent. I'm renaming submitWithdraw to submitManualWithdraw and deleteWithdrawPayment to removeWithdrawPaymentUser. Only the method names change here. The maps, schedulers, consumers and error handling stay the same.

The same renaming runs across many ApiService callers: getX becomes fetchX in the statement and report fragments, sendOtp becomes sendPhoneOtp, and so on. So the interface declarations have to change in step with every caller, and I have to check that nothing still uses the old names. I also need to confirm that each renamed method still points at the same endpoint path and HTTP method as before. A test should check that submit and delete still call the same endpoints with the same map keys, and that results still reach the presenter as they do now.